Code that asks whether the user has a wealth (fund) account bound reads a static record of the app user. Nothing fills that record when the app starts, so the check probably always reports "not bound". Populate it at start from the runtime settings.

The application's startup builds paramConfig, stockHistory, tradeConfig and uiConfig. It then registers the preferences listener and requests init data. It never touches MyUserInfoYA.i, so that static stays null. Tool.isWealthAccountBound checks MyUserInfoYA.i != null before asking for the wealth account, so it returns false for every user. MyUserInfoYA.load() already sets i from the runtime config's mobile: null when that is empty, otherwise a new record. That makes application startup the natural place to call it, once the configs exist.

I call load() just after uiConfig is built and before the listener and the init request. Code reached from there therefore probably sees a filled record, but that ordering still needs a look. load() goes through WinnerApplication.getInstance().getRuntimeConfig(), so I need to confirm the instance and runtimeConfig are set up by this point in the startup method.

Edge cases: an empty mobile leaves i null, and an empty wealth_account makes getWealthAccount return null. Both paths should give "not bound". The record is read only at start, so a later login probably needs its own load() call, and that still needs checking.

A test should cover the three cases after startup:
- a mobile and a wealth_account set in the runtime settings: bound is true
- an empty mobile: bound is false
- a mobile but no account: bound is false